The test suite has several private copies of a helper that taps a view like a finger, each slightly different. One checks visibility and one does not. One idles the main looper and one does not. One returns the next activity. Tests in different modules can therefore behave differently for the same tap. I want one shared tap helper that every test uses, so a tap means the same thing everywhere.

In this base class, `touch(View)` takes the view's root view as the window and finds the view's rectangle in that window. It asserts the view is shown, has a size and lies inside the window. It then dispatches DOWN at now and UP at now + 50 at the centre, and idles the main looper so the posted click runs. `RoomsJobsTest` and `MineListsJobsTest` each keep their own version. `MineListsJobsTest` uses the activity's decor view and skips the `isShown` check. The harness's own `touch` sends DOWN and UP with the same time, never idles, and returns `follow()`.

I'll make the harness method static and void, with the same checks, the 50 ms UP and the idle. A separate `tapAt` takes raw window coordinates, which `RoomsJobsTest` needs. Then I delete this copy and the others. I won't keep the `follow()`-returning form: taps on dialogs or rows often start no activity, and callers that expect one can call `harness.follow()` themselves. Existing callers of the old instance `touch` that used its returned activity still need a look. Subclasses of this base that call `touch` probably need the static import. A test should check that a hidden, empty or off-window view is refused, and that a tap's click has already run when the helper returns.